The routed-screen tests need tightening. The shop open-state test only polls until the backend reports "01", so a wrong value ends in a bare timeout instead of saying what was stored. The pay-type creation test never checks that saving with an empty name is refused. The cloud-printer test's comment points to a README for why its host screen can't open, instead of giving the reason. The product-management list test is to be dropped from this suite. The suite should fail with clear messages and cover the empty-name case. Imports should also be put in sorted order.

Right now the shop test flips `shopRunSw`, presses back, and then polls with `until` until `String.valueOf` of the `openState` element equals the quoted string "\"01\"". This works, but it mixes two questions in one condition: has the backend stored an open state yet, and is that state "01". If the save lands with a different value, the poll just keeps spinning until it times out, and the failure says nothing about what was stored. Comparing against the JSON text with the quotes included is also awkward to read.

I want to split this. First I wait only for the `openState` key to appear in the `data` object from `getShopInfo.action`. Then I check `assertEquals("01", ...getAsString())`. A wrong value then fails at once and shows both values, and `getAsString` drops the need for the quoted-literal trick. A `JsonNull` or a JSON object element would throw rather than compare, but that is an unexpected backend shape, so a loud failure is fine. The cost is one more `backend` call, which is cheap next to the polling.

For `PayTypeCreateOrEditActivity` the test goes straight to typing "储值卡" and saving. The empty-name check on the save path is never exercised. Before filling the name, I tap `saveBtn` once and wait until the latest toast reads "请输入名称！！". That toast text has to match what the activity really shows, so I'll check it against the activity code. The test then carries on to enter the name and save as before. The test's later assertions read the stored record, with `state` expected to be "01". That check probably also shows the empty save sent nothing, but I should confirm it would notice an extra record.

The Javadoc on `cloudPrinterEditorStoresAnAddedPrinter` currently just says the host `DeviceInfoActivity` can't open and points at the README. I'll state the reason in place: its layout lacks the title bar that the activity sets. That keeps the note true even if the README changes, and tells the next reader why the editor is started directly.

I'm removing `productManagementListsTheProductLibrary` completely. It waited for three products under the first category "饮料", checked that the first was "矿泉水", and checked that `sellCountTv` read "(5)". Those are tightly bound to seeded fixture data and to `productManagerFragment` internals, and I'm taking it out of this suite rather than patching it. Once it's gone, imports such as `ProductManagerActivity`, `TextView` and `SupportFuncMenuModel` may be unused. I'll check each one and drop any that no other test still uses.

Last, I'll sort the import block: `AppGlobals` moves up to sit with the other baselibrary-adjacent imports, and the `shiftchange` import goes after the `paytype` ones, so the order is alphabetical. What the tests should pin down after this: the shop's stored open state is exactly "01", a nameless pay-type save shows the name prompt and is not submitted, a named save stores an active record, and the cloud-printer editor still stores an added printer.